The static method in BackgroundThread that queues the Bluetooth connection check is named schedulePeriodicMethodClimate. That name suggests a recurring climate-related task. It actually schedules a single connection-state check. Please give it a name that says what it does, so callers in UpdateThread and future readers aren't misled.

BackgroundThread's static schedulePeriodicMethodClimate queues one run INTERVAL ms later. That run checks whether the state is 3. If it isn't, it stops the serial service, shows a toast and resets the Bluetooth icon on every screen. Its own doc says each call queues one more run, so it is neither periodic nor about climate. The name is the whole problem, and the behaviour is fine as is. I'll rename it to scheduleConnectionCheck and leave the body and the "each call queues one more run" semantics alone. The class-level comment that names the method needs to change with it.

The callers I know of are UpdateThread.DisconnectedMethod and disconnectDeviceFromIVI. Both need the new name. The rest of the project still needs a search for other references, including any done by reflection or string. The compiler will catch any missed direct call. No new test is needed for behaviour. An existing test that calls the method should only need the name changed.